The tests that log players in over a socket use usernames that start with tags such as "p17b_", "p22_", "p19", "p15", "p16" and "p17a". These tags mean nothing to a reader, and they differ between tests for no visible reason, sometimes within one test class. I'd like each test class to name its players with a short prefix that says which suite they belong to, such as "option_" for the item and object option tests. A stray account in the logs or a clash between suites would then be easy to trace.

In the item and object option test, each test opens a socket with join and then looks up the same player through emptyHanded or online, passing the same literal username both times. The literals carry prefixes that explain nothing. The wield, no-option, obelisk and altar tests use "p17b_", while the rune pouch and bank/deposit-box tests use "p22_". So a single class mixes two unrelated tags. The other suites have the same pattern: AfterLoginJobsTest uses "p19", ClientInputTest uses "p15", ScreenClickTest uses "p16", and EntityOptionTest builds its names from "p17a" plus the username and a RUN suffix.

I'm choosing one descriptive prefix per class instead of pulling the names into a shared helper or constants. The names appear as plain strings next to the test that uses them, and keeping them inline is the smallest change that stays readable. For this class the prefix is "option_", and the suffixes stay as they are (wield, nooption, pouch, bank, obelisk, altar), so each test keeps its own account. The other classes get "after", "input", "click" and "entity". EntityOptionTest builds its names in joinAt and player, so only the shared prefix changes there. AfterLoginJobsTest's newUsername keeps its random UUID tail behind the new prefix.

The main risk is a mismatch. Each name appears at least twice per test: once in join and at least once in a lookup. If the two strings drift apart, the lookup fails to find the logged-in player, or it finds a different account. I will change all occurrences together and check that they all match. Names must also stay unique across all suites, because the tests probably share one running world and a persistent account store. The new prefixes are distinct from each other and from the suffixes, so no two tests should now pick the same name. Whether there is a length limit on usernames still needs a look. "option_nooption", "option_obelisk" and "clicktradea" are longer than the old names, and a login limit could reject them.

No behaviour changes, so no new test is needed. The existing assertions stay as they are, such as the whip ending up as the weapon, the bones being offered at the altar, and the bank booth and deposit box opening. Running the suites confirms the renamed accounts still log in and are found. Any leftover accounts or saves under the old names may be worth cleaning up, but that is outside this change.